The network-change callback interface on NetBroadcastReceiver is spelled "NetEvevt", and both base activities keep a static listener field called "evevt". The misspelling makes the API awkward to search for, easy to mistype, and confusing for anyone reading or implementing the callback. The interface and the static listener fields should carry a correctly spelled name across the receiver and both base activity classes. Behaviour must stay exactly the same: this is a naming fix only.

Right now PrivacyPolicyBaseActivity and RxBaseActivity both implement NetBroadcastReceiver.NetEvevt. Each has a public static NetEvevt field named evevt. onCreate and onResume set that field to the current instance and then call inspectNet. onDestroy sets it to null, but only when it still points at this instance. NetBroadcastReceiver.onReceive reads PrivacyPolicyBaseActivity.evevt and RxBaseActivity.evevt on a connectivity action and calls onNetChange on each one that is not null. The only problem is the misspelled name. I'll rename the interface to NetEvent and the fields to netEvent, since that matches what they are. I'll also fix the comment in onCreate that refers to the field by name.

This is a pure rename, so the assignment order, the identity check in onDestroy, and the null checks in the receiver all have to stay as they are. Both base activities and the receiver have to change together, or the project won't compile. Because the field and the interface are public, I still need to search the whole project for any other reference to NetEvevt or evevt, such as other activities, fragments or manifests. I can't rename just one class, and keeping a deprecated alias isn't worth it for an internal name. A test would check the callback wiring. After onResume, a connectivity broadcast should reach that activity's onNetChange. After onDestroy of the current holder, netEvent should be null and the broadcast should call nothing.